The client-ID request in ApplicationPrefs still reads the dialer ID URL and the profile ID from the old profile-settings object, and it tags the request with the generic HTTP user agent. Profile configuration is moving to the new config layer, which reads the dialer ID URL from the engine XML. This request should take its values from that layer, so it uses the same profile data as everything else and is identified as this app.

Right now, when a client ID is needed, the code sets clientIdState to RETRIEVING_CLIENT_ID before anything else. It then asks ProfileSettings for getDialerIdUrl. If the URL is empty it logs "invalid dialer id URL" and stops. Otherwise it builds a ClientIdCallback with HttpDefaults.userAgent, sets the form-urlencoded content type and posts profileid=<id>, taking the ID again from ProfileSettings. The new config package reads DialerIdURL from Engine.XML, and ConfigManager is its entry point. Leaving this call on ProfileSettings would split the source of truth. A client ID could then be requested with a URL or profile ID that no longer matches the loaded profile.

I'll replace both ProfileSettings calls with ConfigManager.getInstance(context) and keep the live instance rather than the update instance. I'll pass StoragePaths.appTag as the callback's agent string instead of HttpDefaults.userAgent, which means swapping the import. The state-before-check ordering stays, so an empty URL still parks the state at RETRIEVING_CLIENT_ID. Other callers of ProfileSettings and HttpDefaults probably need the same review. A test should confirm that the POST body carries ConfigManager's profile ID, that the request goes to ConfigManager's dialer URL, and that an empty URL sends nothing.